The settings listeners read the default shared preferences through an opaque helper, `j.a(...)`, whose meaning is unclear from the name. Readers can't easily tell which preferences the service toggle checks. The calls should use the standard, readable AndroidX preference API, with unchanged behaviour.

Right now `ServiceToggleListener.onPreferenceClick` calls `j.a(settingsActivity.context)` to get a SharedPreferences object. It then reads "activateService", defaulting to true. If the value is true it schedules the alarm through `HatirlatmaBroadcastReceiver.scheduleAlarm`; otherwise it takes the other branch. The class name `j` in `d.s` says nothing. Judging by the neighbouring code and the settings fragment's doc comment, which says all values live in the default SharedPreferences, it probably returns the default preferences. I'll swap it for `PreferenceManager.getDefaultSharedPreferences`. Keeping a local wrapper would only hide the same call again.

Nothing else in this method changes. The key, the default of true and the reliance on the click firing after the toggle is stored all stay as they are. The same swap belongs in `AlarmToggleListener` and in `HatirlatmaBroadcastReceiver`, so every reader and writer uses one store. It is worth checking that nothing still imports `d.s.j`. A test should pin down that toggling "activateService" on schedules the alarm, toggling it off takes the other branch, and a missing key counts as on.